FocusableBox's key handler checks raw key-code numbers, with a comment to explain what they mean. Readers have to trust that comment, and it can drift from the code. The check should name the keys directly, so it reads clearly while Enter and D-pad center still activate the box.

Right now the onKeyEvent handler fires onClick on KeyDown when the key is Key.DirectionCenter or when nativeKeyEvent.keyCode equals 66 or 23. A comment maps those numbers to ENTER and DPAD_CENTER. I'd rather compare against the platform constants KEYCODE_ENTER and KEYCODE_DPAD_CENTER. Then the comment can go, because the names say it themselves.

The file already uses Compose's KeyEvent type, so Android's KeyEvent clashes with it. I'll use it under its alias, AndroidKeyEvent, and that import is already in the file.

I'm not switching to Compose Key values only. The native code check stays, probably because some remotes report Enter or center in a way the Compose Key check alone misses. The constants hold the same values as before, so behaviour should not change. A test should confirm three things: KeyDown for Enter and for D-pad center calls onClick once, the matching KeyUp is not consumed, and other keys pass through. This fits the other small cleanups going in alongside it.